In XRecyclerView, adapter changes reach the displayed list at the wrong positions once header views are present. Positions skip the headers, so an inserted, changed, removed or moved item lands on or animates the wrong row, sometimes a header. Also, once a pull-to-refresh or load-more starts, nothing ends it when the new data arrives. The refresh header stays open in its refreshing state, the loading footer keeps spinning, and no further load-more can start. Adapter updates should land on the right rows, and the arrival of data should finish whichever refresh or load-more is running.

Today the `adapterDataObserver` passes every notification from the caller's adapter straight to `wrapperAdapter` with the same positions. The wrapper lays out the header views first, then the caller's items, then the footer views. That means the item at adapter position p is really at p plus the number of headers, and every range call is off by `headerViews.size()`. Only `onChanged` works, because `notifyDataSetChanged` takes no position. The observer also does nothing beyond forwarding. The `loading` flag, the footer state and the `RefreshHeader` state are set when a load or refresh begins, and nothing here resets them.

For positions, the fix is to add `headerViews.size()` to each start position: inserted, changed with and without payload, removed, and both ends of a move. Footers come after the items, so they need no offset. The move callback still forwards a single `notifyItemMoved` and ignores `itemCount`, so that stays as it is. I read the header count at call time, not once at setup, because headers can be added later and the wrapper shares the same array.

For ending a load, I treat any change from the caller's adapter as the sign that data has arrived, and I handle it in one private method that every callback calls. If `loading` is set, it clears the flag. It then looks up the footer at key 0 in `footerViews`. If that footer is a `LoadingMoreFooter`, it gets `STATE_NOMORE` or `STATE_COMPLETE`, depending on `noMoreData`. If it is some other view, it is hidden. A missing footer has to be tolerated, since `SparseArray.get` may return null. If the header exists and is in `STATE_REFRESHING`, it should close. `RefreshHeader` gains a method that shows the done state, scrolls back to zero height, and returns to normal 300 ms later, so the next pull can start.

A test should add a header view, insert an item at adapter position 0, and check that the wrapper receives the insert at position 1. It should check the same offset for change, remove and move. It should set `loading` with `noMoreData` both true and false, fire a change, and check that the flag clears and the footer state is right. It should also check that a refreshing header goes to done and then back to normal.